The video player test, like the other screen tests, does the device's work by hand before it can check anything. It sets the decoder's reported media length and registers storage stats for the proxy buffer path. It also fires the video surface's creation callbacks itself. This Robolectric plumbing hides what the test is about and is copied from test to test. The shared screen helper should provide a realistic device on its own, so the test reads as a user's steps through the player.

Right now videoChapterPlaysThroughTheProxy has three pieces of setup. It sets a ShadowMediaPlayer media-info provider so any served video is 3000 ms long. It registers ShadowStatFs stats for the ProxyBuffer/files directory on external storage. After MP4PlayerActivity is on top, it finds SurfaceView01 and calls surfaceCreated on every callback of the fake surface holder. AudioPlayerTest repeats the first two. CaptureActivityTest and NetworkReceiversTest carry their own camera-frame and network-change plumbing. These are facts about the device, not about the app. So they belong in AppScreen, which already fakes the mounted card and starts the stub server. I don't want yet more per-test helpers.

In AppScreen I plan to register StatFs stats once at startup on the external storage directory rather than the ProxyBuffer subpath. I still need to check that the proxy's free-space query resolves to that registered root. The media-info provider should also move into startup. Surfaces need to come up the way a device raises them, probably when AppScreen advances time with pass or settle. A set of surfaces already raised makes sure each one gets surfaceCreated once. With all that in place, this test needs only a screen from startLoggedIn plus its click and pass calls, and I can drop the ShadowMediaPlayer and DataSource imports. The test must still pin down that, after a second of playback, the player is reading the chapter's video from the local proxy, which relays the stub server's file.